A number of form pages pass Cache.c1.f117 as the name array for one string field, where Cache.c1.f120 is what they should use. This affects page 4 of BPE406 and many other pages. Every one of these fields should use Cache.c1.f120, so that the field resolves under the intended name.

Page__BPE406__sid4 builds subNode[7] at 210 as a Field__StandardString named by Cache.c1.f117. It sits between the f99 field at 208 and the Field__PostnummerString at 212. The same slot appears in other pages, such as BPE406 sid3 at 189 and BOR001 sid2 at 168, sometimes next to f99, f126 or f275. So the pattern is shared and the wrong array is probably used in every case. I swap only the array reference, to Cache.c1.f120, and keep the uid unchanged. The comment says buildRef configures the second of each pair, so the uid layout has to stay exactly as it is.

I am not redefining f117 itself. Other code may still rely on it, so changing the reference is the narrower fix. I need to update every page that builds this field the same way, including the BFM006, BFM008, BJH011 and BJA012 pages. The BFM008 comments that mention f117 probably need updating as well. A test should check that the field at uid 210 reports the name from Cache.c1.f120.